The entity classes, CountryEntity among them, mark their fields with annotations from an unclear `unnamed` package, `Exposed` and `ServerName`. The JSON layer does not recognise these, so server keys such as country_code and iso_code may not map onto the Java fields. Every field should bind to its documented server key.

Right now CountryEntity marks cities, countryCode, flag, isoCode and name with `@Exposed` and `@ServerName("...")`, which come from `unnamed`. That package's meaning is unclear, and I doubt the parser honours it. If it doesn't, countryCode would only match a key literally named countryCode, not country_code, and likewise for iso_code. I want Gson's own `@Expose` and `@SerializedName` with the same key strings. That is a straight swap rather than renaming the fields to match the keys, which would break callers. The local-state fields selected and selectedCity carry no annotation and stay that way. If exposure filtering is on, they still won't be serialised.

The same swap has to happen in every entity class, including CityEntity, CountriesResult and the rest. Otherwise nested lists like cities come back empty or half-filled. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a sample country JSON with snake_case keys and nested cities, then assert that countryCode, isoCode and each city's cityId and cityName are filled.